Several data-binding classes carry needless noise, including ProductContentBinding. Tags are cleared with explicit casts on null, and layouts are inflated with a cast null parent. Some overrides use capitalized parameter names that look like types. The cleanup should make them read like ordinary, idiomatic Java without changing behavior.

In ProductContentBinding, the constructor takes element 0 of the array returned by mapBindings, casts it to FrameLayout, stores it in rootLayout, and calls setTag((Object)null). The static inflate method passes (ViewGroup)null as the parent to layoutInflater.inflate, with attachToRoot false. Both casts are redundant, because I expect only one overload matches each call. setTag probably has just the one-argument Object form. The three-argument inflate with a null parent should resolve to the int/ViewGroup/boolean overload. I still need to check that no other three-argument overload could make a bare null ambiguous.

Dropping the casts therefore changes no behavior: rootLayout's tag is still cleared, and the view is still inflated without a parent. ProductCommentListBinding needs the same treatment. Other binding classes rename onFieldChange parameters from LocalFieldId and Observable to localFieldId and object; in those files the body just returns false, so the rename is harmless there. Since nothing behaves differently, the build compiling and existing binding tests passing is the main check.